The purchase screen no longer builds against the app's reworked process-wide state and VIP popup. The VIP check, the record of where login should return to, and the popup's click handling must follow the new names and actions, so purchases still gate on VIP and login.

Today BuyActivity reads App.isVip to decide whether to show the VipDialog, and sets App.fromPage to "pay" before opening LoginWXActivity. The App state now lives in a Java Application class with s-prefixed statics. The VIP flag is sIsVip, which AccountManager.queryUserInfo fills. The page to return to after login is sFromByLogin. The old names are gone, so this file fails to compile. VipDialog.VipPopupCallback also no longer has onVipClick. It has apply() and buy(), and both must be implemented. I rename rather than add aliases on App, because other code and the test base already use the new names. The old get-VIP click logic moves into apply(): it logs the event and opens VipHelpActivity. This screen has no purchase step for buy() yet, so I leave it empty. Whether it should do something still needs a look.

The login branch still depends on AccountManager.loginState, which is now derived from App.sIsLogin. The "from" intent extra stays "pay" alongside the static. A test built on AppTest, which resets these statics per test, should check three things. A logged-out user is sent to LoginWXActivity, and App.sFromByLogin becomes "pay". A logged-in non-VIP user sees the dialog, and apply() starts VipHelpActivity. A VIP user does not get the dialog.